The feedback screen labels several values with the wrong types. The layout setters it reads from `LayoutConstants` are typed as a generic screen-content lambda, not as the node-setter kind they really are. The card's outline from `PaddingHelper.border` is stored as padding values, though it is a border stroke. This misleads anyone reading the screen, and it breaks as soon as those helpers declare their real return types. The screen should use the correct types, and it should look and behave exactly as it does today.

In the first content variant, `FeedbackScreen` pulls four setters from `LayoutConstants`: `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. It holds each one in a local typed as `ScreenContentLambda3`. Further down, the card drawing code calls `PaddingHelper.border(1.0F, …cardBorder)`. It keeps the result in a `PaddingValues` local and passes it to `Panel.draw` as the border argument. Both labels are wrong. The setters apply values to layout nodes and have nothing to do with screen content. What `border` returns is a stroke that `Panel.draw` draws around the card, not padding.

I am giving these helpers accurate types across the project. This file has to follow. Otherwise its locals no longer match what `LayoutConstants` and `PaddingHelper` declare. The fix is to retype the locals as `NodeSetter` and `BorderStroke`. I considered leaving the old types and casting at each use site. That would only hide the mismatch, so I am not doing it.

The file also needs imports for `AutomationTask` and `ModesContentLambda` from `unnamed.pending`, because other parts of this class refer to them. Nothing else about behaviour changes. The same `shouldRun` checks, the 1.0F border width, the theme colours read through `ThemeLocals.current`, the card shape and the flags passed to `Panel.draw` all stay as they are. I still need to check that `Panel.draw` declares its border parameter as a stroke, and that every other caller of `PaddingHelper.border` and of the `LayoutConstants` setters is updated the same way. A test should show that the feedback card still renders with its 1.0F border in the theme's `cardBorder` colour, and that the first variant lays out as before.